The mission setup code spells many plain numbers as arithmetic. Map bounds appear as expressions like 7 * 7 or 7 * 4 + 1, starting-unit rows as 7 * 3 + 4, and trigger codes as 13 * 10 + 1. Some comments exist only to explain that arithmetic. This makes it hard to see at a glance what size a map is, where units start, or which trigger a field holds, and it invites mistakes when missions are edited. I want every mission's values written as the literal numbers they stand for, with the same behaviour as before and no leftover comments about the arithmetic.

Each mission block in the setup code sets xms and yms, places fields with createmapField, fills aimap and triggermap, and places starting units with createUnit. The values are correct, but many are written as expressions. The bounds read (7 * 7), (7 * 4 + 1) and (7 * 5 + 4). Unit rows read (7 * 3 + 4), (7 * 5 - 2), (7 * 7 - 4 + 1) and 20 * 2 + 5. Trigger codes read 13 * 10 + 1 and similar. The 7 and the 20 * 2 have nothing to do with the game rules. The only rule, stated in the existing comment, is that xms and yms equal ten times the number of fields in that direction minus one. That gives 19, 29, 39 and 49, and only 49 is a multiple of seven.

The trigger values are a tens part times ten plus a units digit. There is some logic to that, since the tens and units probably encode separate things for whatever reads triggermap. Still, mission 9 already writes 133 as a literal, and a comment had to say it has the same form as the others. That shows the literal form reads fine and the expression form needs explaining. Writing 130, 131, 141 and so on keeps the digits visible, and that is what a reader would look at anyway.

I could instead derive everything from the field counts, for example yms = fields * 10 - 1 and the unit row as yms - 4, which is what the mission 0 comment describes. That would be more self-documenting. However, the field counts are not stored anywhere in these blocks, and several missions already use literals such as yms = 39 and createUnit(5, 35, 9) or createUnit(5, 45, 9). The smallest consistent step is to make every value a literal. A derived form would change the structure of every block, which goes beyond what is being asked.

I have to get each value exactly right, because any slip silently moves a map bound or a unit.
- Bounds: 7 * 7 is 49, 7 * 4 + 1 is 29 and 7 * 5 + 4 is 39.
- Unit rows: 7 * 3 + 4 is 25 and 7 * 3 + 3 is 24. 7 * 5 is 35, 7 * 5 + 1 is 36 and 7 * 5 - 2 is 33. 7 * 7 - 4 is 45, 7 * 7 - 4 + 1 is 46, and 20 * 2 + 5 is 45.
- Triggers: 10 * 10 is 100, 11 * 10 is 110, 12 * 10 is 120, 13 * 10 is 130 and 14 * 10 is 140. Adding the units digit gives 101, 102, 112, 121, 122, 123, 131, 132, 141 and 142 wherever those appear.

The check that ties these together is that start rows sit four below yms. That holds as 45 against 49, 35 against 39 and 25 against 29.

The comments need editing in step with the values. In mission 0, the unit comment should keep the 45 = 49 - 4 rule and drop the 20 * 2 + 5. The bounds comment should say five rows give 49 instead of 7 * 7 = 49. The trigger-form comments in mission 1 and mission 9 describe an encoding that is no longer written out, so they can go. Nothing outside these blocks should need to change, since only the way each constant is spelled changes. I will still look for any other place in the project that builds trigger codes the same way, so the spelling stays consistent.

Because the compiler folds these constants, the mission setup should be unchanged. A useful test would load each mission from 0 to 10. It would record xms, yms, every triggermap and aimap entry, and the list of created units with their positions, and compare them against the state captured before the edit. Any mismatch would point directly at a mistyped literal.